When the worker opens the create-order screen and the GPS fix lands in a city the platform no longer serves, the screen fills in the located address as though the area were covered. It should show the "该区域暂未开通服务" notice instead and not treat the spot as in service.

In the location callback, once a fix arrives, the code sets ignoreCameraChange. It then marks inServiceArea true before calling refreshCity(country, city_2), builds a Location from the fix, and passes the geocoded address to setAddressAndModel. So the service flag never depends on the city. The address text overwrites whatever refreshCity put on screen. The manual pick path already shows the notice for an unserved area, so only the auto-fix path is wrong.

I plan to set inServiceArea after refreshCity from the city's serviced state, which I expect to be cityServiced. I still need to check that refreshCity actually sets that value for the current city. When the city is not served, I pass a null address to setAddressAndModel so the notice stays, but I still record the coordinates. I need to confirm setAddressAndModel handles null that way. A test should remove 上海市 from the cached cities, place the fix at 金茂, open the screen, and assert the notice text.